The school-selection activity keeps its list of school addresses in a field whose name is misspelled, with a tripled "s". That typo spreads to every place that touches the list, including tests that look the field up by name. Correct the spelling so the code reads cleanly, and keep the tests finding the field.

The activity fills `addresssList` with `IPAddress` objects parsed from the server's `contentArray` response. The number-entry dialog walks the same list to match `address.id` against the typed text, and sets `schoolName` and the `selector_school` label on a match. Behaviour is fine. The only problem is the misspelled name, which is distracting and invites more typos. I'm renaming it to `addressList` at its declaration and at both uses in the class. Keeping the old name and adding an alias would just keep the confusion.

The field is private, so no other class can reference it directly. But two test helpers reach it reflectively by its string name. One uses `ReflectionHelpers.getField(a, "addresssList")` and the other uses `getDeclaredField("addresssList")`. The compiler won't catch these, so both strings must change along with the field, or they fail at runtime. It's worth searching the project for any other string mentions of the old name. The existing tests, which wait for the list to fill, should keep passing, and that confirms the reflective lookup still works.